The read-receipt bottom sheet keeps its MessageViewModel retained across configuration changes. That view model holds the chat dependencies taken from the host activity, so after a rotation or activity recreation the sheet can keep working against a stale repository from the destroyed activity. The view model should live no longer than the fragment instance and its current host.

Today `messageViewModel` is created lazily through `ViewModelProvider(this, BaseViewModelFactory { MessageViewModel(chatDependencyProvider) })`. The lazy part is needed because `chatDependencyProvider` only exists after onAttach. The problem is that the provider is scoped to the fragment's ViewModelStore, which survives configuration changes. The factory only runs the first time. After a recreation the fragment gets back the old MessageViewModel, which still holds whatever `chatDependencyProvider` supplied against the previous activity, probably including its repository. The new host's dependencies are never picked up.

I am dropping the provider and the factory and building `MessageViewModel(chatDependencyProvider)` directly inside the lazy block. Each fragment instance then gets its own view model, tied to the current attach. Keeping the lazy block still defers creation past onAttach. The cost is that view model state no longer survives a rotation. For a small receipt dialog that reloads its data, that seems acceptable. Still, I need to check that nothing relies on retained state or on `onCleared`, since that callback will no longer fire. The `ViewModelProvider` and `BaseViewModelFactory` imports go away. A test should recreate the host and confirm that the sheet's view model sees the new activity's repository.